In CollectionCarouselViewModel, two Boolean parameters are named `z`. One is in the private playback toggle and one is in the public `startCompiling`. The doc comments refer to "z" as well, so a reader cannot tell what true or false means without reading the method bodies. The parameters should have names that say what they control, and the behaviour should stay exactly the same.

`toggleItemPlayback(holder, z)` uses its flag to choose a branch. When it is true, the branch makes the holder's `playImage` visible, sets the play drawable and calls `streamingContext?.pausePlayback()`. Per the doc comment, false hides the icon and resumes playback. So the flag means "pause", and I will call it `pause`. In `startCompiling(z)`, the flag is only assigned to `uploadAfterCompile`. The doc comment says it decides whether the upload path follows compilation, so `shouldUpload` fits. Renaming the field itself would also work, but it is state read elsewhere, probably in the `onCompileFinished` chain. Changing it would widen the edit for no gain, so I leave it alone.

This is a pure rename. Each parameter is used inside its own function, and I update the doc comments so they use the new names. Nothing else in the bodies changes: not the 3000 ms debounce on `SystemClock.elapsedRealtime()`, not the `CollectionPreviewActivity` and list-size checks, not the timeline null check. Kotlin callers that pass the argument by position keep compiling. Any caller that passes it as a named argument, `z = ...`, would break, so I need to search the callers of `startCompiling` first. No new test is needed. The existing behaviour, such as `uploadAfterCompile` matching the argument and a true flag pausing playback, should still pass unchanged.